The screenshot and capture paths in the JS bridge pass a bare integer, 1073741824, as the measure mode when measuring or capturing the web view. Nobody reading it can tell what mode is meant. It should read as the named measure-spec mode, with behavior unchanged, so future edits don't break it by accident.

In capturePageScreenshot I call ImageUtils.captureView(webView, 1073741824, 0). In the long-page capture branch, after WebView.enableSlowWholeDocumentDraw(), I call BitmapUtils.measureView(webView, 1073741824, 0). The value 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. So both calls mean "measure exactly", but the literal hides that. It would be easy to mistake it for a size, or to mistype it.

I'll replace both literals with View.MeasureSpec.EXACTLY. That is a compile-time constant with the same value, so captureView and measureView get identical arguments and nothing changes at runtime. I'm not adding a local constant, because the framework already names this value. The file probably imports android.view.View already, given the WebView usage; I still need to confirm that, or add the import. I should also grep for other bare 1073741824 or 0x40000000 uses elsewhere. No new test is needed beyond confirming the screenshot output is unchanged.